After a rewarded video finishes, the Lua success callback can fire again on later rewards even though its handle was already released, or a newly stored handle can be used by an older reward. Each stored handle should be called exactly once and released exactly once.

Today `onRewarded` checks that the ad type is "video" and that `mSuccessCB` is non-zero. It then queues a Runnable on the GL surface view. That Runnable reads the field `mSuccessCB` only when it runs, calls it with "success", and releases it. Nothing ever resets the field. A second rewarded video therefore passes the non-zero check again and calls and releases a handle that is already gone. Also, because the field is read late, a handle stored between queueing and running would be used by the wrong reward and released too early.

My fix is to copy the handle into a final local and set `mSuccessCB` to 0 right away, on the callback thread, before queueing. The Runnable then uses only the local. I clear the field at once rather than inside the Runnable, so a second reward that arrives before the GL thread runs already sees 0. The IAP sku-detail callback gets the same treatment. A test should show that two rewards produce one Lua call and one release, and that non-video rewards never reach Lua.